The dialog in MainActivity2 shows six app icons and six matching click handlers. Each of these seven places repeats the same check before reading MainActivity.topThreeApps by index: the device is connected and the list holds at least six entries. If one copy of that condition ever changes and the others don't, an icon could show one app while its click opens another, or a click could index past the end of the list. I want a single definition of "top apps are ready" that the icon loading and every click handler share. Behaviour should stay exactly as it is now.

Right now the method that builds the dialog checks `MainActivity.connected && MainActivity.topThreeApps.size()>=6` before loading icons through Picasso. If the check fails, the icons keep the images from the layout. Each of the six click listeners then repeats the same expression. When it holds, the listener calls `openMarketPage` with `topThreeApps.get(n).getPackageName()` for n from 0 to 5. Otherwise it opens a fixed package. The comment on the first listener explains that the listeners mirror the icon loading, and that is the invariant I care about: what the user sees and what a tap opens must come from the same decision.

Nothing is broken today. The risk is duplication. Seven copies of the same boolean can drift, and the dangerous drift is lowering the threshold in one place but not another. That could show a fixed layout icon while the tap opens a list entry, or it could call `get(5)` on a shorter list. I'll pull the expression into one private static helper in the class. It reads the same two static fields on MainActivity, so it can be static, and it needs no arguments. Its doc comment will say why six is the threshold: the icons read indices 0 through 5.

I also considered evaluating the condition once in the setup method and capturing it in a local boolean that the listeners close over. That would change behaviour. Today each click re-reads `connected` and the list size at click time, so a change in state after the dialog opens is still respected. A helper method keeps that late evaluation. It also stays the single source of truth, which a captured value copied into seven places would not.

The comment on the first listener currently mentions "index 0 to 5" and "six entries". I'll trim it to point back at the icon-loading rule, since the helper's doc now carries those details. The fallback branches stay untouched. A test should check that with `connected` false, or with fewer than six entries, every icon click opens its fixed package. With `connected` true and six entries, click n should open the package name of entry n.